DynamicAdapter calls the layout manager, the RecyclerView and its own notify methods through short, unclear names such as z(), i(), b(), h() and a(). This makes the hide-on-visible-rows and item-removal code hard to read, and it may not build against the standard RecyclerView API. The same behaviour should be expressed through the normal RecyclerView methods.

Right now, hiding walks the layout manager's children with manager.z() and manager.i(i), gets each holder through recyclerView.b(v), and calls onHide() on every BookStoreBaseViewHolder. Removal checks that the position is within 0 and getItemCount(). It then calls h(position), removes the item and calls a(0, items.size()). From how they are used, these read as getChildCount, getChildAt, getChildViewHolder, notifyItemRemoved and notifyItemRangeChanged. BookShelfAdapter, RoleTagCreateAdapter and HongBaoSquareAdapter are getting the same kind of renaming. The mapping is unusual in one place: BookShelfAdapter and RoleTagCreateAdapter used d() for the removal notify where this class uses h(). So I map each call by its role and do not assume one letter always means the same method.

I only rename calls. In this class the removal notify still runs before items.remove, so the order stays as it is. Whether it should match BookShelfAdapter, which removes first, deserves its own look. A test should pin down three things. An in-range position drops the count by one, and the remaining rows get a range change from 0 to the new size. An out-of-range position does nothing. Only visible BookStoreBaseViewHolder children receive onHide().